CivilDate exposes the same date parts under several names (toKey, asDate, year(), getZeroBasedMonth, and others), so callers disagree on which to use. The timeline fetch callback should fill its day indexes through the standard getters, matching the month view, so both index the same values.

In TimelineFetchCallback, each bounds message becomes a CivilDate through CivilDate.fromBounds. Dates from done steps go into endIndex, and dates from unflagged steps go into rangeIndex, both keyed by civilDate.toKey(). MonthViewBinder fills rangeIndex and startIndex using asDate(). Its comment describes the result as sets of day numbers, for example unflagged {3} and flagged {5}. The team is moving CivilDate onto getYear, getMonth and getDay, so toKey is one of the names going away. If it stays here, this callback probably keys its indexes differently from the month view.

I'm switching both builders to getDay() so they match MonthViewBinder. I'm not adding a new key method, because the point is to reduce the accessor set. The done and flagged filters stay as they are. The builder calls b and a() and the gb cast are unclear names, but I'm leaving them alone. Any other callers of toKey still need checking. A test should feed in done and unflagged segments on known days and check that endIndex and rangeIndex hold exactly those day-of-month numbers.